The current-location suggestion use case catches every exception and turns it into a logged null result. That includes coroutine cancellation, so a cancelled caller keeps running and cancellations get reported as errors. Cancellation should propagate normally while real failures still log and return null.

Right now GetCurrentLocationSuggestionUseCase wraps the whole lookup in a try with one catch for Exception. It reads the current city from cityManager, builds a suggestion, saves it to currentLocationSuggestionDataSource, and returns it. Any failure goes to ExceptionHandlerWrapper.logException and yields null. CancellationException is an Exception, so when the calling coroutine is cancelled, that catch swallows it. The function then returns null as if the lookup had failed, and the exception handler records a cancellation that is not a real error. This breaks structured concurrency, because the caller keeps going after it was asked to stop.

The smallest fix is a catch for CancellationException, placed before the generic one, that rethrows it. I'm choosing that over narrowing the generic catch to specific exception types, since the intent is to stay defensive about everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is rethrown. A test should cancel the call while it is suspended inside the try and check two things: cancellation propagates and nothing is logged. A second test should check that an ordinary exception still logs and returns null.